The Compose slot wrapper's invoke carries dead statements. It unboxes the changed argument and throws the result away, and it stores flag values in temporaries used once. This clutters simple dispatch code. The wrapper should read plainly and keep exactly the same behaviour.

Right now ComposeSlotWrapper.invoke casts the composer and calls intValue() on changedArg without using the result. Then it switches on mode. Each branch computes updateChangedFlags(this.flags | 1) into a local and passes it to either OverlayRenderer.renderFilters or EditorScreenKt.PermissionRationaleContent. The changedArg call has no effect apart from the explicit Integer cast, which would throw if the argument is not an Integer. Dropping it means a wrong argument type no longer fails there. Callers probably always pass an Integer, though I should check that.

I inline the flag computation into each call rather than merging the two branches. The callees and casts differ, so the switch stays. The flags stay this.flags | 1, and so does the comment about bit 1. The same cleanup applies to the sibling wrappers, such as ComposeContentWrapper, ComposableRenderLambda, ComposeRedrawJob and ComposableLambda. A test should confirm that each mode reaches the right composable with updateChangedFlags(flags | 1).